When an organiser republishes an event and a push notification arrives while the attendee already has that event open, the event screens keep showing the old details, theme and community data until the app is restarted. The open event should pick up the newly published data and refresh itself, so attendees don't keep acting on outdated agenda or event information.

In onCreate, EventActivity currently calls loadEventData(fromOffline) once and then wires up its view model. Nothing in it listens for later changes. A republish push probably makes EventDataRepository fetch the event again and emit a result on its updateObservable. No event screen subscribes to that stream, so EventRepository keeps the stale details and the UI never refreshes. The fix is to subscribe in onCreate, right after the initial load. I add the subscription to the activity's existing disposables so it is disposed along with the others. I observe on the main thread and use subscribeSafely, so an error in the stream can't crash the activity. I act only on Result.Data. Loading and error states are ignored, so a failed refetch leaves the current event as it is.

On data, I pass newEventDetails, communitySite and themeProto into EventRepository.loadEventDetails. I do this rather than calling loadEventData again, because the repository already holds the fresh payload and a second network fetch would be wasted. I then call EventDataRepository.notifyEventUpdated(EventActivity::class.java), which, from the comment's intent, probably drives recreateActivity for the open screens. I still need to confirm two things. First, that updateObservable only emits for the event currently open. Second, that recreating the activity doesn't trigger another emission and cause a loop. A test should pin down that a Data emission updates EventRepository and sends exactly one notification, and that error or loading results do neither.